Several branches of the kind-based dispatch runnable reach into list, pager, toolbar and executor objects through short, unclear member names such as `e.c()`, `f`, `J`, `w0`, `t0()`, `t` and `l()`. Some of them also use names that no longer match the surrounding code. For example, adapters now expose `notifyDataSetChanged` and the tournaments list adapter is `TournamentListAdapter`. The file should build against the current types again. Every branch should say plainly what it touches: the pager's adapter and current page, the RecyclerView's item animator, the toolbar's overflow menu. The runtime behaviour of each kind must stay as it is.

Today `run()` switches on a kind and casts `target` to the matching type. Several branches touch internals through names that tell a reader nothing. The home-ads rotation reads the page count as `pager.e.c()` and the current page as `pager.f`. Kind 13 takes the animator from `recyclerView.J` and clears `recyclerView.w0`. Kind 16 calls `t0()` on the staggered grid layout manager. Kind 28 reads `Toolbar.a`, then `menuView.t`, then calls `presenter.l()`. Other branches call `notifyChanged()` or `notifyDataChanged()`, cast to `TournamentsAdapter`, type the tag holder's callback as `Callback`, and read the executor holder's `backend.value`. The related code now uses `notifyDataSetChanged()`, `memberAdapter`, a plain `Object adapter` in `AdapterHolder`, and `TournamentListAdapter`, so this file has drifted out of step.

Wherever a public API exists, I'll use it. For the pager that means `getAdapter().getCount()` and `getCurrentItem()`. For the recycler it means `getItemAnimator()`, typed as `RecyclerView.ItemAnimator` and still cast to `ItemAnimatorImpl` for the pending lists. Adapters get `notifyDataSetChanged()`. The tag holder's callback is just run, so `Runnable` is the honest type. The executor field is renamed to `payload`, and its declaration needs to agree.

Some pieces have no public accessor. These are the RecyclerView's "posted animator runner" flag, the staggered layout manager's gap check, the toolbar's menu view and that menu's presenter. For the first two I'll route through a small static helper in the `androidx.recyclerview.widget` package, so it can reach package-private members. Its short name `n` is unclear, and I still need to confirm that it exposes `setPostedAnimatorRunner` and `checkForGaps`. For the toolbar I'll add a `MenuAccess` helper in the appcompat widget package with `menuView`, `presenter` and `showOverflowMenu`. I could instead keep poking the fields or use reflection. Fields leave the names unreadable, and reflection hides failures until runtime. The presenter becomes an `Object` in this file, so only the helper knows its type. The `kotlin.jvm.internal.Intrinsics` import probably serves a branch further down, and I need to check that something uses it.

The edge cases must survive as they are. In the banner branch, `scheduleNextBanner()` still runs first, and nothing advances unless the count is above 1. The wrap still computes `(current + 1) % count`. `getAdapter()` can return null, just as the old field read could, and both fail on the same line; I should check whether the timer can fire before the adapter is set. Kind 13 must still clear the posted flag even when there is no animator or nothing pending. Kind 28 keeps both null checks, so a toolbar without a menu view or presenter does nothing. The executor branch's resubmit-then-rethrow order is unchanged.

Other code has to move with this. The declarations of `TagHolder.callback`, the executor holder's `backend` field and `TournamentListAdapter` must match the new names and types. Both helper classes must exist in their packages. Every other call site of the renamed notify methods should be updated too, as the roster listener and adapter callbacks already are.

Tests should pin down the behaviour of each kind. With three pages and index 2 current, the pager moves to 0; with zero or one page it stays put but still reschedules. Kind 3 sets the tag and runs a non-null callback. Kind 13 always leaves the posted-runner flag false. Kind 15 and kind 24 trigger a data-set-changed notification. Kind 28 shows the overflow menu when a presenter exists and is a no-op otherwise.